Paying a bill by scanning its QR code has no end-to-end check that a picked voucher is honoured. A user who scans a bill, picks a voucher on the bill payment screen and pays should be charged the bill amount less the voucher, at the cashier, on the result screen and in the wallet balance. The voucher bar should appear only when there are vouchers to pick; a page that offers none, like the Big C coupon page, should show no bar above its buy button. Without a test for this, a discount could silently stop being applied.

The scan-and-pay tests already cover merchant QR codes: a scan opens the merchant detail screen, the cashier takes the password, and the Me tab ends at a balance drawn from the wallet's 1,250.50. Nothing yet follows a scanned bill into the bill payment payee screen, and nothing checks that a voucher chosen there changes what is charged. That path crosses the scanner, the payee screen, the voucher picker, the cashier request sent to the backend, the result screen and the balance.

I want one test that drives it the way a finger would. It logs in, scans a water bill for account 123456789012 worth 280.00, and builds the started BillPaymentPayeeActivity. It checks that the payee name reads "Water bill" and waits for the voucher bar to become visible, because vouchers probably arrive asynchronously. Then it taps the bar, takes the picker dialog, taps the THB 5 row in lv_voucher_card_select and checks that the bar's tip ends with "5 THB off". Tapping real views after laying them out, rather than calling selection methods, also tests that the bar and the list rows respond to clicks.

The charged amount must be checked at every point it shows. The cashier's price text must contain 275.00. The order the backend received for the cashier request's shopping_id must carry ref2 "C-5", which probably identifies the voucher. The result screen must show 275.00, and after PayManager is reset the Me tab must settle on THB 975.50, which is 1,250.50 less 275.00. A check only at the cashier would miss a voucher that is shown but never sent, or sent but not deducted.

Several things probably need adjusting elsewhere. The test reads payeeName, voucherSelectBar, its rootView and defaultTipView, payButton and the cashier's priceText directly, so these must be reachable from the test. The stub backend must resolve that QR to the water bill payee, serve a voucher list whose second row is THB 5 off, record the order's fields so ref2 can be read back, and debit the balance by the discounted amount. The bar itself should stay hidden when it is given no vouchers, which is why I also want the Big C test to assert that its voucher bar is not shown.

The edges I care about are timing and the empty case. Waiting for the bar before laying out matters, since tapping a hidden bar proves nothing. The picker must actually be showing before rows are tapped. The balance is checked with a wait, because the Me tab refreshes after the payment. The Big C assertion pins the no-voucher case so that making the bar visible for bills does not make it appear everywhere.